The class that holds SemaforoUtils does not build. Its composable code, including the semaforo detail renderer that the restart lambda calls back into with a Modifier, uses Modifier, EmptyList and a set of timeline, text-layout, drag, bounds and hashing types by their short names, but the file never brings them into scope. It should compile so that the semaforo detail screen can render and recompose.

The file's imports end with CollectionsKt, Composer, ScopeUpdateScope and Function2. Its bodies probably use Modifier from androidx.compose.ui and kotlin.collections.EmptyList by their simple names. They also likely use a group of helper types from the unnamed.su package, such as TimelineState, TimelineStateHolder, TextLayoutResult, LineLayout, ParagraphLayout, TimelineDragHandler, Rect and LongHashing. None of these resolve, so the compiler fails. The new SemaforoDetailUpdate lambda calls SemaforoUtils.renderSemaforoDetail(detail, modifier, composer, ...), so that method has to take an androidx Modifier.

I could fully qualify every use. Imports keep the rendering code readable and touch nothing else, so I'll use those. Single-type imports must not clash by simple name. The unnamed.su TextLayoutResult and Rect sit next to similarly named Compose types, and I still need to check that no other import in the file uses the same simple name. The check that matters is that the file compiles and that the detail composable renders and restarts through the update lambda.